The chat screen's voice playback no longer matches the reworked message view model: the "playing" flag on a voice item is now `isPlayVoice`, not `playVoice`. Playback also needs a reliable way to find a voice message's file on disk, so chat code can locate the audio to play.

`playVoiceTask` switches to the main thread, sets `item.playVoice = true`, puts the item back into the adapter at `prevPosition`, and notifies that row with the "play" payload. `IMMessageVo` is being reworked elsewhere: its constructor now takes `messageBody` and `uid` explicitly, and `atUserList` gets a new type. As part of that, the flag is exposed as `isPlayVoice`, so this assignment has to follow. The rest of the task stays as it is: the adapter write, the notify and the `playMid` update.

Voice files sit in the file cache, named after the attachment's object id. So I want a small internal extension on `IMMessageVo` that joins `FileCacheServerImpl.INSTANCE.getFileCacheDirectory()` with `imAttachment?.objectId`. Keeping it outside the model keeps the model plain data. Computing it on every read means it cannot go stale if the attachment changes.

One edge case: when the attachment or its object id is null, the result is just the directory string. Callers should probably check that the file exists before playing it. Tests should pin down that the path equals the directory followed by the object id, that a missing id adds nothing, and that the play flag is set before the "play" notification.